The admin and settings screens, the info cards and the snapshot-observer helpers take their callbacks as unclearly named local interfaces (ho0, io0, mo0) instead of Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda to them. The Compose calls inside (Button, AlertDialog, clickable, the back handler) are handed values cast to those local types rather than to the function types Kotlin uses. I want every callback in these entry points typed as a plain Kotlin function of the right arity, so callers and library calls agree.

Today several public entry points in AdminScreens are typed against ho0 and io0. These are InfoCard, SimpleInfoCard, AdminSettingsScreen, SettingsScreen, withSnapshotObserver and setSnapshotWriteObserver. Inside them, values pulled from composer slots are cast to ho0 before they go to ButtonKt.Button, AndroidAlertDialog_androidKt.AlertDialog_Oix01E0, i63.a, and the clickable modifier builder androidx.compose.foundation.a.b. Examples are the remembered xt0 placeholder, the le back callbacks, the dg2 and eg2 click handlers and the oq0 dismiss handlers. withSnapshotObserver also reads transparent.r and transparent.s into io0 locals before it swaps in the combined observer from jj2.l.

What ho0 and io0 are is unclear from their names. In practice they are zero- and one-argument callbacks, and the Compose entry points they reach take Kotlin function types. So the casts target the wrong type, and any Kotlin caller of InfoCard or AdminSettingsScreen would have to build one of these local interfaces instead of passing a lambda. The fix is to type these parameters, locals and casts as kotlin.jvm.functions.Function0 and Function1, matching the arity each one already has. A no-argument click or back handler becomes Function0. The snapshot observers, which take the read or written object, become Function1.

I considered keeping ho0 and io0 and having them extend the Kotlin function interfaces, or wrapping incoming callbacks in small adapters. The first keeps a pointless middle type in every signature. The second is worse here: a new wrapper per composition defeats the composerImpl.h(onClick) change check in SimpleInfoCard and the slot reuse through composerImpl.G() and b0. Both depend on the same callback object coming back each time. Using the standard types directly avoids both problems.

Edge cases. InfoCard still has to treat a null onClick the same way. It remembers a single xt0 as a harmless click target and disables the card through clickHandler != null. Only the declared type of cardClick and clickHandler changes. withSnapshotObserver with a null observer must still just return block.invoke(). The casts only hold at runtime if the slot objects (xt0, le, dg2, eg2, oq0) actually implement Function0. I still need to check each of those classes, or a ClassCastException will surface on first composition. The same goes for the r and s fields on wv2 and the parameters of jj2.l, which now need to accept Function1.

Other code has to move in step. bz0 recomposes SimpleInfoCard and is itself a dialog click handler, so it becomes Function2 plus Function0 and its constructor takes Function0. sb1 recomposes InfoCard and changes its field and constructor. bu0 is a click handler built with an onClick and needs the same treatment, including its comment. SetupScreen, HomeScreen and DialogButtonContent cast their lambdas for column, row, OutlinedTextField and Button, and need Function0, Function1 or Function2 to match. Each touched file needs the kotlin.jvm.functions imports. Remaining uses of ho0, io0 and mo0 elsewhere should be searched for.

For testing, the project must compile with no remaining casts to the old types. Then I should open the admin settings screen and tap the backend URL card, the exit and change-PIN buttons, and each dialog's dismiss, checking that each handler fires. Back navigation on both screens should still call onBack. An InfoCard with a null onClick should render disabled. A test of withSnapshotObserver should confirm that the null-observer path runs the block directly, and that the outer read and write observers are restored after a nested call or an exception.